In the technology center list, pulling to refresh while a "load more" request is still in flight can go wrong. The late page response, or its failure, still lands on the freshly refreshed list. That can append stale items, mark load-more as failed, or leave the page counter off. A stale load-more result should be ignored once a refresh has begun.

Right now the refresh path resets mPage to 1, shows loading and calls loadData. loadMore increments mPage and calls loadData with its own callback. Nothing ties a callback to the request that started it. If a refresh starts while a load-more is pending, the older load-more's onResponse still parses the JSON and appends to the adapter. Its onError still calls mAdapter.onLoadMoreFailed() and decrements mPage, which corrupts the page count the refresh just reset.

I'll keep a counter, mRequestId, in the presenter. Refresh bumps it, and loadMore captures ++mRequestId in a final local. Both load-more callbacks return early if the captured id no longer matches the field. I prefer this to cancelling the HTTP call, because it needs no hold on the request handle and it covers both load-more callback paths. The refresh callbacks aren't guarded. That is probably fine, since only a load-more can go stale against a refresh, though a second refresh racing a first may still need a look.

A test should start a load-more, then trigger a refresh, then deliver the load-more's response or error. The adapter should be untouched and mPage should stay at 1.